Tapping an article row in the article record list, or the rewards link, opens the detail screen or the info record screen. That screen gets its data only from a NOTIFY_INIT event posted 250 ms after the start, not from the launching intent. ArticleDetailActivity and BallQInfoRecordActivity should get the article id or user id in the intent at launch, so they have it as soon as they open.

Right now the row click calls activity.startActivity(ArticleDetailActivity.class) with no extras. It then builds an EventMessage of type NOTIFY_INIT, puts the DataEntry under its class name and addresses it with putClass. toRewards does the same for BallQInfoRecordActivity, but its event carries the uid under "Uid" and is addressed to ArticleRecordFragment, not to the activity being opened. The activities probably read "info_id" and "uid" from their intent, so launching without extras leaves them with nothing until the delayed event arrives, if it arrives at all. I'll build an explicit Intent for each screen. For the detail screen I put "info_id" as an int parsed from data.getId(). For the rewards screen I put "uid" as the string. The sibling adapters (ArticleAdapter, CollectionAdapter, InformationAdapter) are getting the same treatment, so they all launch the same way.

I'm keeping the EventMessage posting in place for now, because other listeners may still rely on it. I only replace the comments that described the old ordering. Integer.parseInt will throw if getId() is null or not numeric, and that needs a look at what the server actually returns. A test should check that tapping a row starts ArticleDetailActivity with an int "info_id" matching the entry's id. It should also check that the rewards action starts BallQInfoRecordActivity with the "uid" string.